The shape panel's listener for the load-more footer calls its reference to the shape list screen `owner`. Sibling shape-panel listeners, such as the shape-tap listener and the no-internet error handler, call the same reference `fragment`. Make the footer listener follow that naming so the panel's listener classes read consistently.

ShapeFooterListener keeps the ShapeListFragment it serves in a public final field named `owner`. In onIndexSelected it logs the index, passes that field to ShapeListFragment.getRecyclerView, and posts a RemoveLoadingTask built with `this` and the index. The newer ShapeItemClickListener and the edited NoInternetErrorListener and GuestLoginSuccessListener all call this reference `fragment`. The change is purely a rename of the field and its one use in onIndexSelected. The constructor parameter can stay `owner`, and the logging and the posted task behave exactly as before.

Because the field is public, anything that reads `owner` from a footer listener breaks when it is renamed. The most likely reader is RemoveLoadingTask, which gets the listener itself and probably reaches the fragment through that field. I need to check it and update any such reads. A test needs little: pressing the footer still posts the removal task to the fragment's RecyclerView with the same index.